Every secret screen (Wi‑Fi, bank account, note, email, address, credit card, identification, company, computer login) decodes a stored secret into its field object on its own, with the same inline chain. Opening an existing secret should use one shared way of reading its fields, so the format is handled consistently everywhere.

Right now, when WifiActivity opens an existing secret (processMode 2 with a valid secretId), it loads the Secret and builds a JSONObject from SecurityUtils.decryptBase64(secret.getSec_data()). It then takes getJSONArray("data").getJSONObject(0) and fills titleEdit, tagEdit, locationEdit and the other fields with optString. BankAccountActivity, NoteActivity, EmailActivity and the rest carry the identical expression. Any change to how sec_data is stored would mean editing every screen.

I'll add a secretFields(Secret) helper to MyJsonUtils and have each screen call it, keeping the optString lookups per screen since field names differ. Other callers may repeat the chain and still need a look. The helper should probably throw JSONException as the inline code did, so the existing catch around it still applies. A test should check that it returns the first element of "data" for a record that was saved and encrypted.